Matches and people who have no photo break the matches screen. If a match's profile has an empty image list, the new matches row fails when it reads the first image. Even when the row falls back to the placeholder picture, it shows the placeholder name "Alison" instead of the person's real name. The same empty-list failure hits the liked-by row and the online users list. The wanted outcome is that a photo-less match appears in new matches under its own name with the placeholder picture. Photo-less likers should also appear in liked-by.

In the new matches adapter, the image branch checks that the profile is non-null, that getImageUrls() is non-null, and that element 0 is non-null. It reads element 0 directly, so an empty list throws instead of falling through to the else. The comment there even says a non-null list must hold at least one entry, and that assumption is what fails for users with no photo. The else branch also hard-codes "Alison" as the name. That is wrong whenever the profile exists and only the image is missing. Further down, the online-dot check calls getUserProfileDTO().getUserId() with no null check, so a match with a null profile would throw there.

I'll add an isEmpty() check before the get(0) in the condition. I could instead rearrange things so the name is always set outside the image branch. But keeping the existing if/else and making the fallback name conditional is smaller. It uses getName() when the profile exists and "Alison" only when it is null. The else already covers both a missing profile and a missing image, so the ternary matches those two cases. For the online dot, I'll guard on a non-null profile first, so a missing profile just hides the dot through the existing else. Empty list, null list, null first entry and null profile each need to land in the right branch.

Adapter_ProfilesLikedUser and Adapter_OnlineUsers use the same non-null-list-then-get(0) pattern, so they get the same isEmpty() guard. The stale comment in the online users adapter drops its non-empty claim. A test should create a user with no photo who matches me and another who swipes right on me. It should then confirm the match row is found by its real name, e.g. "Kiran", and that the liked-by row renders its expected number of children rather than crashing.